HostExample and DemoStart each carry their own copy of the same launcher: a main that hands the tap labels to the Robolectric test through a system property (under a different key in each), runs the class with JUnit, prints failure traces and exits 0 or 1, plus a near-identical tap loop. I want one shared launcher and tap behaviour, so every start handles its arguments, output and exit code the same way.

Right now HostExample.main joins the args with newlines into "host.taps", runs the class through JUnitCore, prints each failure's trace and exits 0 on success, 1 otherwise. The test later splits that property on newlines, skips empty labels, prints "> tap label" with ": not on the screen" when the click misses, then calls shown(2500). DemoStart does the same with "demo.taps" and settle plus print. The property exists only because Robolectric runs the test in its own class loader, so args cannot be passed directly. I'll move both pieces into static helpers on Screen, which every start already uses, under one key, "start.taps". A shared base class is the other option, but JUnit runners and inheritance add more than they save. Static helpers keep each start a plain class.

One thing to check is that shown(2500) in HostExample amounts to settling and then printing the top screen, since the shared loop does exactly that. Running with no arguments gives a single empty string, which is skipped. A label containing a newline would be split, as it is today. A test should show that no taps exits 0, that a missing label prints the not-on-the-screen message, and that a failing start exits 1 with its trace.